Long-pressing a class picture decides whether the user is a teacher by reading the role from the activity's user object. Other screens now check the role through the application's user type. Selection mode should open for teachers under that same rule, so all screens agree.

Today the long-press listener checks activity.user.getRole() against the teacher string resource. Only if that matches, the position is below pictures.size() + 1, and no action mode is running does it start ClassPictureActionModeCallback and show the check mark. The related screens are moving to app.getUserType() for this decision: ClassAdapter, AbilityClickListener and ChildDiaryClickListener all switch to it. If this listener keeps reading the user's role, teachers might see selection behaviour that disagrees with the other screens, or it might break once the user field goes away.

I'll swap the role source to activity.app.getUserType() and leave the position bound and the actionMode guard as they are. That means the activity needs an app field, and I still need to check that it is there. A test should pin down three cases: a teacher user type starts action mode, any other type does not, and a second long press while action mode is active is ignored.